In the top reviews list, a long review comment wraps over several lines. This makes rows uneven and the list hard to scan. Each review in this compact list should take up one line, so that rows stay a uniform height next to their rating.

In onBindViewHolder, TopReviewAdapter takes the Product.Review at the given position. It sets tvRating from the rating and tvReview from String.valueOf(getComment()), so a null comment shows as the text "null" and does not crash. The adapter then builds new WRAP_CONTENT ConstraintLayout params on every bind. Nothing limits tvReview to one line, so long comments wrap and the row grows.

I want to call setSingleLine(true) on tvReview in the bind, just before setting the text. I could also do it in the item layout XML. Because this adapter already sets view properties and layout params in code on each bind, I will keep the behaviour next to that code. I still need to check whether the XML or the params built here set an ellipsize mode, so long text is cut cleanly. A test should bind a long comment and check that tvReview shows it on one line. It should also check that a null comment still displays as "null".